The bean definition classes for the JDBC connection factory, the JDBC exception classifier, the S3 client factory, the feature-flag factory and several others do not compile. They name nested Micronaut types such as AbstractInitializableBeanDefinition's MethodOrFieldReference, MethodReference and PrecalculatedInfo by their binary names with a dollar sign, and they give the base class a type argument that their own methods do not match. The module needs to build again, and these classes should register the same beans with the same metadata, scope and constructor arguments as before.

Right now $JdbcConnectionFactory$Definition imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, and likewise $MethodReference and $PrecalculatedInfo. It uses those names for the $CONSTRUCTOR and $INFO fields, for the protected constructor's parameter, and in the static initializer. In source, a dollar sign is an ordinary identifier character. The compiler probably reads each of those imports as a top-level class with that exact name in io.micronaut.context, and no such class exists at the source level. The nested types have to be reached through their canonical, dot-separated names. So I will import the enclosing AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo at each use.

Fixing the names is not enough on its own. The class extends AbstractInitializableBeanDefinitionAndReference<JdbcConnectionFactory>, but instantiate(BeanResolutionContext, BeanContext) is declared to return Object. The protected constructor also takes a raw Class, while the delegating no-arg constructor passes JdbcConnectionFactory.class. With the type argument bound, an override that returns Object most likely clashes with the inherited signature that expects the bean type, so the compiler would reject it. The lightest fix is to extend the raw AbstractInitializableBeanDefinitionAndReference. Then every member signature works on erased types, which is what these bodies already assume. The other way would be to keep the type argument and tighten instantiate's return type, the Class parameter and the casts. That touches more code in every sibling class, including $S3ClientFactory$Make0$Definition<S3Client> and the one for Set, and it changes nothing at runtime.

Only type references change; behaviour stays the same. The super(...) call still passes $ANNOTATION_METADATA, $TYPE_ARGUMENTS, $INFO, two empty Condition arrays and $FAILURE. The MethodReference is still built for "<init>" with the single "config" argument of type JdbcSourceConfiguration, annotated jakarta.annotation.Nonnull. $TYPE_ARGUMENTS still maps java.util.function.Supplier to Connection. PrecalculatedInfo still gets Optional.of("jakarta.inject.Singleton") and the same boolean flags. instantiate still fetches constructor argument 0 through getBeanForConstructorArgument.

One odd edge case: because three separate imports each become the outer class, the file ends up importing AbstractInitializableBeanDefinition three times. Java allows duplicate single-type imports of the same type, so this compiles. I'll leave them as they are rather than merge them by hand, so these files keep the same shape as their siblings. I need to watch the casts too. In $JdbcExceptionClassifier$Definition, instantiate casts $CONSTRUCTOR to MethodReference and reads constructor.arguments[1].getTypeParameters()[0]. That cast needs the dotted name as well, and the field access has to stay valid on the nested type.

The same change runs through the other definition classes: the io.calrovo.cdk.output classifier, the S3 client factory, the FeatureFlag.MicronautFactory producer and others. The classifier also imports MatchesPropertyCondition$Condition, which gets the same treatment: import MatchesPropertyCondition and use the dotted nested name wherever its pre- and post-conditions are built. I should still search the whole project for any remaining "AbstractInitializableBeanDefinition$" or other dollar-sign nested-type references, and for any typed superclass left behind.

For testing, the first thing to pin down is that the module compiles cleanly. After that, a bean-context test should start the context and resolve JdbcConnectionFactory as a singleton with a JdbcSourceConfiguration injected, checking that the same instance comes back twice. It should also check that the classifier still picks up its order from calrovo.connector.exception-classifiers.jdbc.order, with 100 as the default, and collects its rule beans. If this is practical, the test should also confirm that the definition's type arguments still report Connection for Supplier.